The list-building code still goes through the project's own helpers for finishing list builders and building UI text: `UtilsKt.buildList`, `UiText.Companion.fromResource`/`fromText`, and `StringResolver` wrappers. Other screens have moved to the standard Kotlin collection builders and a smaller `UiText` API. The timetable operation list should use the same calls so the old helpers can be retired. What the list shows should not change.

In `OperationListObserver`, each hour gets a header row. Its text comes from `UiText.Companion.fromResource` with the `transportation_timetable_time_hour` string and the hour. The finished `ListBuilder` is then turned into a `List` with `UtilsKt.buildList`. The other files in this migration switch to `UiText.Companion.format` for formatted resources, `raw` for plain strings, `new UiText.Resource` for bare resources, and `CollectionsKt.build` for builders. Leaving this observer on the old names would keep the old helpers alive. It could also stop compiling once those helpers are deleted.

So I swap in `format` with the same resource id and argument, and `CollectionsKt.build(builder)` with a new import of `kotlin.collections.CollectionsKt`. The `app.util.UtilsKt` import may now be unused here; that still needs a look. I need `format` to substitute the hour exactly as `fromResource` did. I also need `build` to give the same list contents and order as `buildList`, since the section headers store `builder.length` as offsets. A test should check that each hour header shows the formatted hour text, and that header positions and the scroll position still line up with the items.